The picture-read module keeps its own copies of shared helpers: the view hide/show extensions, requestIO, GlideUtils and NoSlideViewPager. The point-reading module already provides these, and the duplicates drift apart. The picture-read code should use the point-reading versions so there is only one copy to maintain.

StartReadActivity imports the hide and show extensions from the picture-read ext package. Its sibling classes do the same thing with requestIO, GlideUtils and NoSlideViewPager, each imported from a picture-read package. The point-reading module provides the same helpers under its ext, utils and custom packages. My fix is to repoint the imports there and not keep the local copies in sync. The call sites should not need to change, but I still need to confirm that the point-reading hide and show take the same receiver and have the same semantics.

While I'm editing this file, I'll move createViewModel from the getDefaultViewModelProviderFactory() getter call to Kotlin property syntax, defaultViewModelProviderFactory. That matches how the new BookshelfActivity and PictureReadActivity are written. The build file probably needs a dependency on the point-reading module, and the old picture-read helpers should go once nothing references them. Compiling the module is the main check. A quick run of StartReadActivity should confirm that views still toggle.